The inspection screen tests start from a guest SDK but do not start signed in the way the SDK's start leaves a user it lets in. The access and login-verified settings carry over between tests. Each test should start signed in, and that state should be cleared afterward so tests do not leak into one another.

Right now setUp in InspectionActivityTest only calls startSdkAsGuest and keeps the server. tearDown clears the inspecting status and zeroes the launcher's private startLastExecutionTime through reflection, because the double-tap guard keeps the last start's clock reading while each test's clock starts over. Nothing sets CashButtonSetting's permit-access or login-verified flags. So these tests do not run signed in as the SDK's real start would leave them, and whatever a previous test left in those flags carries over.

In setUp I will set updateIsPermitAccess(true) and updateLoginVerified(true), and in tearDown reset both to false. I will move the reflective reset into a small helper and call it from both setUp and tearDown. Calling it in setUp means a test's start is not swallowed by the guard even if an earlier class skipped its cleanup. The server is still closed last. The tests should still be able to open the screen and run inspection when they start from this signed-in state.